The screen content composable builds its list of content lambdas through an unclearly named helper, y6.k_2.H, whose meaning a reader must guess. The list should be built with a standard, self-describing library call. Behaviour must not change: content still draws before extraContent.

Right now ScreenContent wraps content and extraContent in a two-element Function2 array and passes it to y6.k_2.H to get a List. The list goes into w0_2 and then d1.f_2 as the combined composable. The name H says nothing, so anyone checking the draw order, which the comment says puts content before extraContent, has to go and look up the helper. Across the project, other opaque helpers are being swapped for named standard calls, for example CollectionsKt.toSet and StringsKt.contains. Here the fitting one is ArraysKt.asList, which gives a fixed-size list backed by the array and keeps the element order.

I import kotlin.collections.ArraysKt and call asList on the same array. I still need to confirm that H really is an order-preserving array-to-list wrapper. If it copies instead, it does not matter much, since the array is never touched again. w0_2 should only read the list, and that is worth checking. A test should check that content composes before extraContent and that both appear.